Several failures in the SQLite helper are either silent or only partly undone. A creation run that throws keeps nothing, but the next start does not try again. A transaction with one bad statement or row still commits the rest and reports success. A column named like an SQL keyword, such as "text", is taken as already present, so its ALTER never runs. A long auto-increment key never numbers itself, and byte[] fields are stored as text and never read back. Failures should roll back fully and be retried, and these field types should round-trip.

Table creation runs every table, view and added column in one transaction, and a thrown exception skips setTransactionSuccessful, so nothing from the run is kept. The catch only prints the stack trace. The stored database version is probably still treated as current afterwards, so the next start skips creation and the schema stays missing until the version is bumped; I want to confirm where the version is written. Clearing it with setDatabaseVersion(0) in the catch is the smallest fix: the next start sees an outdated version and runs the whole creation again, and a partly written version can no longer mask a rolled-back run.

Both insertTransaction overloads and updateTransaction have the same weakness. The statement-list variants catch the exception, log it, and still fall through to setTransactionSuccessful, so the statements before the failure are committed and "SUCCEED" is returned. Returning "" from the catch skips the commit, and the existing finally block should then end the transaction as a rollback. The bean variant already returns from its catch, but it calls db.insert, which returns -1 on a constraint failure and never throws, so a duplicate key is skipped quietly. Calling insertOrThrow makes that failure reach the catch that already handles the rollback.

For the key column, a long or Long field falls through to getColumnType and only gets "primary key", because the autoincrement branch covers only int and Integer. SQLite numbers a row by itself only when the key is an INTEGER primary key, which aliases the rowid, and autoincrement is accepted only there. So when no explicit type is given and isAutoincrement is set on a long or Long key, I write INTEGER and add "primary key autoincrement". An INTEGER column holds 64-bit values, so a long fits. I leave int and Integer handling as it is.

byte[] is broken at three points. getColumnType maps only Blob to BLOB, setContentValues writes fieldValue.toString(), which for an array is just an identity string, and the cursor reader checks Blob.class, which a field filled from cursor.getBlob never has. I make byte[] map to BLOB, put the array itself into ContentValues, and read it back with getBlob when the field type is byte[]. Every other type keeps its toString text, so the "true"/"false" comparisons in the readers are unaffected.

columnIsExist runs a LIKE with the column name wrapped in % against the stored CREATE statement. LIKE ignores letter case, so a column called "text" matches any table that has a TEXT column, and the ALTER for it is skipped. Matching on words in the statement text would stay fragile, so I query "SELECT * FROM table LIMIT 0" and ask the cursor for getColumnIndex(columnName), which looks only at real column names. A missing table makes rawQuery throw, so I need to check that the existing catch still reports the column as absent there.

Tests should pin down that a run containing a broken CREATE adds nothing and that a later run without it creates the pending table, with the stored version ending at the configured value. A statement list with a bad second statement and a bean list with a duplicate key should both return "" and leave row counts unchanged. A "text" column should be added to book. A long auto-increment key should give the second inserted row id 2, and a byte array with a negative value should round-trip unchanged.